The Entertainment department on the home screen shows the wrong label: its tile uses the entertainment artwork and node, but the text says "Pet Supplies". It should read as Entertainment so users aren't misled about where the tile takes them.

In the static block that fills DEPARTMENTS_ALL, the entry with id 106 pairs R.raw.home_entertainment and node 9429202011L with R.string.home_dept_pet_supplies_text. The neighbouring entries (accessories, baby shop, eyewear) each pair their raw resource with the matching string, so this one is a copy-paste slip in the label argument only. The fix is to point it at R.string.home_dept_entertainment_text and leave the id, the resource and the node id alone, since those already agree with each other.

I still need to confirm that home_dept_entertainment_text exists in the string resources, including the translated values folders. If it doesn't, I'll add it so the build doesn't fail. I should also check whether a real pet supplies department is meant to use the pet string elsewhere in the list. A test should assert that department 106's text resource is the entertainment string, and ideally that no two departments share a label.